The Robolectric app tests run under conditions that differ from a real phone in two ways. First, the content providers the manifest declares are never started with the process, so anything that needs its start-up provider (ML Kit among them) is not initialised. Second, when a test waits for something, the main looper only runs work that is already due. Robolectric's clock never moves forward, so the app's delayed work never runs. The tests should start the declared providers and let delayed work come due as real time passes, as on a device.

Right now the helper's wait loop, and the screen helper's idle, call shadowOf(Looper.getMainLooper()).idle(). That runs only messages that are due at Robolectric's paused clock, so anything the app posts with a delay just sits there. I am adding a shared idle() in StandInPhone that moves the looper forward with idleFor by the real time elapsed since the last call, capped to the range 0 to 1000 ms. The cap matters because the first call measures against zero and would otherwise jump far ahead, and any long gap between calls would fire every timer at once. A fixed step would not track the test's real waiting. until() calls this, and so do Screen.idle and the test's own until loop, so the clock advances the same way everywhere.

For providers, Robolectric builds a provider only when something resolves its authority. I will read the package's providers through getPackageInfo with GET_PROVIDERS, then acquire and close a client for each authority. An authority string can list several names separated by ';', so I take only the first. Whatever a provider sets up, such as ML Kit's context, lasts for the whole shared process, so a flag makes this happen once. The sign-in setup calls it, and the AppTest setUp calls it directly because it does not go through that path.

Tests should check that flows depending on delayed work now complete within the 20-second wait. They should also check that ML Kit-backed features find their context, and that a second test class does not re-run the providers.